When several policy elements under one parent have the same preference, their resulting order is unreliable. Sometimes it does not follow the document, and equal elements may not be merged. Equal-preference elements should keep document order, and duplicates should still collapse into one entry.

Each parent keeps its children in `childs`, keyed by `ElementHolder` through `compareTo`. The ordering is probably sorted. Once the preference checks leave two holders tied, `compareTo` returns 0 if the elements are equal and 2 otherwise. That breaks the comparison contract: a.compareTo(b) and b.compareTo(a) are both positive, so no consistent order exists. The sorted structure can then place equal-preference alternatives arbitrarily. It may even miss an existing equal entry, depending on which nodes it visits during the search.

My fix is to give each holder a position, `index`, taken from its slot in the `elements` array. Ties are then broken by index, which is a total order and matches document order. To keep merging, an element takes the index of the earliest earlier sibling that has the same preference and is `equals` to it. This way equal elements compare as 0 and `put` finds the existing entry. The backward scan is quadratic, but sibling counts are small. Tests should cover out-of-order alternatives, non-adjacent duplicates and mixed preferences.